Some names the app's code still uses no longer match their declarations. The security-questions settings option is referenced by an outdated type name, and the shared photo-activity flags constant by an old field name. The call sites need updating so the project compiles again.

In ImageViewTask.invoke, the case that takes a SettingsModel builds PropertySettingsOption.SecurityQuestionsOption from settings.getPanelName() and passes it to the function1 callback. The default case reads TakePhotoActivity.defaultFlags into a local, hides the ImageView held in first, and then runs the Function0 held in second. The settings option type is now probably named SecurityQuestions, and the constant DEFAULT_FLAGS, following constant naming, so these references no longer resolve. I am only updating the names. The panel name argument and the callback invocation stay the same, and so do setInvisible and the order of calls.

Keeping a deprecated alias under the old name is another option, but it would leave two names for one thing. Renaming every caller is cleaner. DeferredAction reads the same constant and needs the same update, and there postDelayed2 becomes postDelayed. I still need to check for any other readers of defaultFlags or SecurityQuestionsOption. A test should confirm that the settings case still gives the callback a SecurityQuestions carrying the panel name.